The tenth honey throw does not appear in play. Each throw should put a live honey at the touch point, including the one that lands on the last slot. Also, after a game over, choosing Play again with the keys (Up, then 5) should start a fresh game at level 1 with no damage, just as the touch restart already does.

In the touch handler for state1, objcntHoney is incremented before the honey slot is used, but the check against enemyTotal only runs at the end of the case. So one throw in each cycle uses slot enemyTotal itself. That slot lies outside the 0 to enemyTotal − 1 range that the game iterates over, so the honey is never seen, and it would fail outright if the array is not larger. I'll move the wrap to right after the increment, so throws use slots 1 to enemyTotal − 1 and then 0. I'll update the comment to match. Moving the check is cleaner than clamping at the point of use.

The key-driven Play again path (resumeIndex == 0) only calls assign() and clears ispaused, stcnt and count. It probably leaves damage, level and the objects as they were. I'll reset every obj and call init(), as the touch restart does. I'll also change that restart's hardcoded loop over 10 objects to loop over obj.length. The tests should tap throws 3 through 10 and assert that each one shows a live honey at its x. They should also check that Up then 5 after a game over gives state1, level 1 and damage 0.